The XML helper methods on the UPnP device base class e_2 have one-letter names: x, c, t and g. From a call site you cannot tell which one parses a stream, which returns a child element, which returns a child's trimmed text, and which searches the whole subtree. They are used in the device constructor, in the SOAP/SCPD handling, in discovery and in DIDL parsing, so reading any of that code means looking the helpers up each time. Give them descriptive names so the calls read clearly, and keep their behaviour exactly as it is.

Today e_2 has four public static helpers. x(InputStream) hands the stream to a default DocumentBuilder and returns the Document. c(parent, tag) walks the direct children and returns the first Element whose tag name equals tag, or null. t(parent, tag) calls c and returns the trimmed text content, or an empty string when the child is missing. g(parent, tag) uses getElementsByTagName, so it searches all descendants, and returns the first match's trimmed text, or null. The e_2 constructor calls t and c many times. The names say nothing about any of this. The risk is in t versus g: they do different things (direct child versus any descendant, "" versus null), yet their names give no hint of that.

I'll rename them parse, child, childText and findText. The pair childText/findText carries both differences: one looks only at direct children, the other searches the whole tree. Callers should keep relying on the two fallbacks: code in the subclass b checks findText's result for null, and the constructor calls isEmpty() on childText. Namespace prefixes stay part of the tag names, so lookups like "sec:ProductCap" keep working unchanged. I'm not changing behaviour, adding wrappers or keeping the old names as deprecated aliases. The helpers are only used inside the project, so a clean rename is simpler than leaving two names for each.

Everything that calls the helpers has to be updated in the same step. That covers the constructor here, the SOAP error handling and SCPD action scan in the subclass b, the device description handling in a_2, and the DIDL parsing in the other b. I should also search for any remaining uses of e_2.x, .c, .t or .g so nothing is left on the old names. A test should pin the semantics through the rename. It should check that childText returns "" for a missing child, that findText returns null when nothing matches and finds deeply nested elements, and that child ignores elements that are not direct children.